ReportProblemDialog is hard to read and maintain because it calls framework behaviour through short, unclear method names such as E3, t1, B1, C1, v3 and y3, and its lifecycle overrides are named s2 and u2. It should use the standard DialogFragment and Fragment method names throughout. Its behaviour should stay the same: the same style at creation, the same divider colour, the same result sent to the target fragment, the same window sizing and the same typefaces. The sibling dialogs need the same cleanup.

The dialog works, but the unclear names hide what each call does. In newInstance, E3 sets STYLE_NORMAL with MyAlertDialogStyle. In the divider code, t1() supplies the resources for the fallTransparent colour. In the click handler, B1() and C1() are the target fragment and its request code, and they get result code 20 with ContactUsDialog.buildFeedbackTypeIntent(TAG). v3() then closes the dialog. s2 takes y3()'s dialog, sizes the window to 80% of the display width and 50% of its height, centres it, then calls super. u2 applies the bold typeface to the description and the regular typeface to the other texts.

I am changing each call to the matching standard name: setStyle, getResources, getTargetFragment, getTargetRequestCode, onActivityResult, dismiss and getDialog. The two overrides become onResume and onStart, and each keeps its super call in the same place. I am not wrapping the old names in helpers, because that would keep the unclear names in use. This is a rename only. The NullPointerException catch for a missing title divider stays. The sizing arithmetic and the TAG handling for ids not in the switch also stay as they are.

The same renaming is needed in ChooseImageDialog, SelectCategoryDialog and SearchLimitDialog. Those classes also need full @BindView ids and corrected imports. Whether BaseDialogFragment and any callers still use the old names needs a check. A test should confirm three things. A click delivers result code 20 with the feedback-type intent to the target fragment's request code and then dismisses the dialog. On resume the window is 80% by 50% and centred. On start the typefaces are applied.